When a camera photo stores its pixels sideways and marks the turn in its EXIF orientation tag, the editor shows it upright. But "Save copy" writes the stored pixels as they are, so the exported copy comes out sideways. The saved copy should have the same orientation and size the user saw while editing.

Today the export decodes the source through EditorRenderer.decode. That function runs BitmapFactory twice: once for bounds, then again with a power-of-two inSampleSize. BitmapFactory ignores the EXIF orientation tag, so an orientation-6 JPEG arrives with its raw stored dimensions. Cropping, filters and saving then work on that sideways bitmap. I want the export's decode to go through ComponentHolder instead, with a decodeSampledBitmap that reads the tag through ExifInterface and turns the bitmap before any geometry is applied. The existing rotation, mirror and crop then run on what the user actually sees. I am not adding EXIF handling to the geometry step itself. Two things still need a look: whether the sampling bounds should use the oriented size, and whether the mirrored orientations (2, 4, 5, 7) are covered.

The test pins down the end result. It uses the halves fixture, tags it orientation 6, applies the Warm filter and saves a copy. The copy must come out 300 wide and 400 tall, red at the top and blue at the bottom, meaning it is turned clockwise as shown. The colour checks use the tolerant near() because JPEG is lossy.